Opening the avatar editor for a user whose saved avatar id matches none of the offered avatars (missing, or no longer offered) crashes instead of showing the choices. The grid should still list every offered avatar with none pre-selected, and confirming without a selection should simply not update the server.

When `selectedAvatarId` is not -1, the fragment pre-selects with `avatars.first { it.id == selectedAvatarId }`. That throws when nothing matches, so the grid never gets its layout manager and adapter. Any stale or missing id, such as 99 or probably 0, breaks the whole screen. I'll use `firstOrNull` and set `isSelected` only on a hit. Filtering the list or rejecting the id earlier would hide the real problem. No pre-selection is the honest result.

The save path has a related hole. The code posts `getSelectedAvatar()?.id ?: -1` to `updateProfileLiveData`, but the guard before `updateProfileField` compares `avatarsAdapter?.getSelectedAvatar()?.id` directly against -1. A null adapter or a null selection gives null, and null is not -1, so the `!!` calls throw. Applying the same `?: -1` default in the guard makes it match the posted value. A test should open the fragment with `AVATAR_ID` 99 and assert the adapter still holds all the offered avatars.